The account factory's code is misleading to read. The version constant it writes as "formatVersion" is named as if it were an encryption version. The credit card and direct debit branches cast values from the params map to String when the map probably already yields Strings. I want the names to say what things are and the noise removed, with no change to behaviour or to serialized data.

When building an account, the factory reads the digits and holder from the optional params. CREDIT_CARD reads "cc_number" and "cc_name", and any other type, including null, reads "dd_account_number" and "dd_name". Each lookup casts the result to (String). The getters in DebitCardParams use the same casts, which suggests getParams() probably returns a map already typed to String, so the casts add nothing. I still need to confirm that type before dropping them, because otherwise the setters will not compile. Separately, the "0.0.1" constant is documented as being written as "formatVersion" and never checked on deserialization, yet it is called ENCRYPTION_VERSION. That name implies a meaning it does not have, so I give it a name that matches the key it is written under.

Only the constant's name changes. The key "formatVersion" and the value "0.0.1" stay the same, so previously serialized Base64 data still round-trips. The same clarity pass renames misleading parameters and locals in related classes: channelId and usernames become profileToken and applicationIdentifiers in PWConnect.getProvider, along with a few others. A test should pin that serialized output still contains formatVersion "0.0.1". It should also check that a CREDIT_CARD account takes the cc keys while any other or null type takes the dd keys.